The advance filter screen for accounts payable has five selection lists: due date ranges, brands, markets, summary accounts and individual accounts. The presenter and view contracts still refer to them only by number ("first list", "list four", "count three"). Anyone reading or changing the code has to keep that number-to-list mapping in their head. That makes it easy to wire a dropdown, a count badge or a returned selection to the wrong list. The contracts should name each list by what it holds. Behaviour on screen must not change.

Today SummaryPresenterImpl exposes setListOne through setListFive and openFirstList through openFifthList. It calls back into the view through setCountOne through setCountFive and openFirstList through openFifthList. The only place that says what each number means is the body of each method. One is summary.dBuckets with info.getArrDbuckets(). Two is brands, three is markets, four is sumAccount and five is indAcct. The fragment's click handler makes the same mapping again from R.id.dueDateRangeDropdown, brandDropdown, marketDropdown, summaryAccountDropdown and individualAccountDropdown, and each setCountX implementation passes a specific dropdown to showSelectionCount. The interface Javadoc even describes the lists as "five numbered selection lists". A reader has to check three files to be sure that "four" means summary accounts.

The fix is a rename that follows the domain. On the presenter the methods become openDueDateRanges, openBrands, openMarkets, openSummaryAccounts, openIndividualAccounts and setDueDateRanges through setIndividualAccounts. On the view they become matching open methods and setDueDateRangeCount, setBrandCount, setMarketCount, setSummaryAccountCount and setIndividualAccountCount. I considered a different approach that the numbering seems to invite: collapse each family into one method that takes an index or an enum. That would shrink the interfaces, but every implementation would then need a switch, and the list-to-field mapping would move rather than disappear. Five explicit, well-named methods keep the compiler checking each wire and leave the method bodies exactly as they are.

The bodies themselves stay the same. Each set method still clears and refills the matching summary list in place, so the list object already given to the view stays valid, and then reports its size. refreshCounts still does nothing when info is null. The open methods still dereference info directly, so openSummaryAccounts and the others still throw if info has not loaded yet. I am only renaming here, so that existing condition stays as it is and the comment noting it stays accurate.

Beyond the presenter, I need to update the SummaryPresenter and SummaryView interfaces and their Javadoc, which currently talk about "openXList", "setListX" and "setCountX". I also need to update the fragment's overrides and click handler. The request codes passed to navigator.navigateToSearchField stay 1 to 5. The comment there says onActivityResult maps them back to setListOne and the other set methods, so that comment needs the new name. The branches in onActivityResult that call the presenter's set methods need renaming too. I still need to check those branches by hand to confirm that code 4 goes to setSummaryAccounts and code 5 to setIndividualAccounts.

Other implementers or callers of these interfaces, such as other fragments, mocks or tests, probably exist and will fail to compile until they are renamed. I still need to search the project for them. That compile failure is useful, because it surfaces every call site.

Tests should pin down the mapping the names now promise. For each set method, the matching summary field should hold exactly the given entries and the matching count setter should receive its size, with no other count setter called. For each open method, the presenter should map the matching info array and pass the matching summary list to the matching view open method. refreshCounts should call all five count setters with the current sizes when info is present and none when info is null. On the fragment side, each dropdown id should trigger its named presenter method, and each request code should route back to the correct set method.